The Robolectric test suite repeats itself. WeiboTest and SettingTest each carry their own copy of a helper that waits for a toast text. ArticleTest and ListTest spell that same wait out inline. WeiboTest's accounts screen also repeats the walk from the main screen to settings instead of reusing SettingTest's. I want one shared way to wait for a toast and one shared path to the settings screen, so the tests stay consistent and are easier to maintain.

Right now WeiboTest defines a static waitToast that polls ShadowToast.getTextOfLatestToast() through waitFor. SettingTest has an identical copy. ArticleTest and ListTest inline the same lambda at each call. WeiboTest.accounts() launches the main screen through StartTest.launch(), clicks R.id.setting_btn and follows to SettingActivity. SettingTest.settings() already reaches SettingActivity from the launcher, going splash then main then setting button. It is an instance method, so WeiboTest cannot call it statically.

I plan to put a single public static waitToast on AppTest, since every test class extends it and waitFor already lives there. Then the per-class copies go, along with the ShadowToast imports they needed. The inline lambdas in ArticleTest and ListTest become waitToast calls. I'll make SettingTest.settings() static and have accounts() call SettingTest.settings().get() before clicking R.id.setting_cancel. That drops WeiboTest's MainActivity import. One behavioural shift is that accounts() now starts from InitActivity rather than StartTest.launch(). That should be the same user path, but the WeiboTest cases still need a run to confirm nothing depends on the old start. No new tests are needed. The existing toast assertions and account-screen tests should pass unchanged.